In the album list adapter, two click handlers put the position check and the listener call on one very long line. They are hard to read and stand out from the surrounding wrapped style. Reformat them to match, with no change to what a click does.

Both the more-button listener and the item-view listener on the album holder read getAdapterPosition() at click time. If it is not RecyclerView.NO_POSITION, they pass it to the listener. Each handler packs the condition and the call onto one line that runs well past the width of the rest of the file. That makes the guard easy to misread when scanning. I only want to wrap each one so the call sits on its own indented line under the if. I keep it braceless, as the original is, rather than restructuring. Pulling the position into a local would be a bigger edit, and it would change how often the position is read, which is not what I'm after.

The condition, the listener methods called and the argument all stay the same, so nothing new can be tested. Existing click tests, if any, should still pass. Alongside this, a comment in the profile fragment's onDestroyView gets a trailing period. That is also purely cosmetic.